The generated-style data binding class for the goods-picking screen uses short, unclear names: a constructor parameter typed as `a.j.f_2`, an includes field typed as `ViewDataBinding.j_2`, and overrides named `a()`, `e()`, `f()`, `a(int, Object)` and `b(...)`, which call `a(root)` and `g()`. Nobody can tell what these do without tracing them. I want this binding, and its sibling bindings, to use the standard androidx data binding names, so the code is readable, its comments make sense, and its overrides line up with the library's lifecycle methods. Behaviour must stay the same.

Today the class builds its bindings through `ViewDataBinding.a(component, root, 4, sIncludes, sViewsWithIds)`. Slot 0 holds the root `LinearLayout` and slots 1 to 3 hold the back button, tab layout and view pager. The constructor then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 2 and calls `g()`. `a()` clears the flags. `e()` reports pending while the flags are nonzero. `a(int, Object)` handles only variable id 6, and `b(...)` always returns false. These are exactly the data binding lifecycle methods, so I am renaming them to match: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I considered keeping the short names and adding descriptive wrappers that delegate to them. I rejected that because the library calls its own method names. With `@Override` on the real names, the compiler confirms each method actually overrides something, and I don't have to keep two sets of names alive. The comments that mention `e()` and `a()` have to be reworded to match. This includes the note that flag 2 here differs from the 1 used by the item bindings, and that only zero versus nonzero matters to `hasPendingBindings()`.

The behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1 and `invalidateAll` still writes 2. `setVariable` must keep returning false for any id other than 6, so a caller can tell that the variable does not belong to this layout. The bindings array size stays 4. The same renaming applies across the other binding classes, such as the order item, drame item and car item bindings, so the codebase is consistent. In the car binding, the explicit `a.j.f_2` import goes away. The base class, `ActivityImChooseGoodsBindingBase`, probably needs its constructor to accept `DataBindingComponent` as well; I still need to check that, along with any other callers that use the old names.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. A later `invalidateAll()` makes it pending again. `setVariable` returns false for an unknown id. `onFieldChange` returns false. The views at slots 1 to 3 end up as the back button, tab layout and view pager handed to the base class.